GameConstants has collected static fields that nothing reads: a paused flag alongside the real one on the canvas, limitA, three short offset tables, and a private baseOffset that is computed and never used. The canvas also holds two screen index fields that appear unused. The small font is requested with bare numbers that hide what is asked for. I want this dead state gone and the font request to say plainly what it asks for, so the constants class is easier to read and trust.

GameConstants keeps a static boolean paused set to false, while GameCanvas declares its own static paused too, so there are two flags with the same meaning. I think the canvas one is the one that matters, and I'll grep to make sure no code writes or reads GameConstants.paused before deleting it. The same check applies to limitA, which the static block sets to 256000, to offsetsA, offsetsB and offsetsC, and to screenIndexA and screenIndexB on GameCanvas. baseOffset is private and only assigned from FontInfo.charWidth, so nothing outside the class can depend on it. Removing it does not change when the static block runs, because namePlateWidth and the rest still read FontInfo in that same block.

The call Font.getFont(0, 0, 8) is hard to read. The MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL stand for the same values, so switching to them keeps behaviour the same and makes the request readable. I could rename or rework the other two getFont calls as well, but the comment says their results are thrown away. Whether the calls still matter is unclear, so I'll leave them as they are and keep this change narrow.

No runtime behaviour should change. The remaining tables, such as stageRight, optionLabelX, nodeX, and centerY and entryStopX, stay exactly as they are. The build itself serves as the main check, since any reference I missed will fail to compile. A quick smoke run that pauses and resumes the game, and that checks small-font text still renders at the same size, should confirm that the canvas paused flag is the only one in use.